The live-channel sync does not build under the current channel entity. The entity's fields now use the same names as the Xtream API response: streamIcon, tvArchive, tvArchiveDuration and added. Live channel sync needs to build and store those fields correctly again.

LiveSyncJob maps each Xtream live stream item into a LiveChannelEntity using the old property names: logoUrl, hasArchive, archiveDuration and addedTime. LiveChannelEntity's properties are being renamed to match the API fields, so these named arguments no longer resolve. Keeping the entity's names the same as the API item's makes the mapping a direct one-to-one, and it probably matches how the VOD and series entities are already named. The fix is to pass the same values under the new argument names. The defaults stay as they are: tvArchive and tvArchiveDuration still fall back to 0, and added is passed through nullable.

The entity rename also touches Room. Column names change, so a database migration or destructive fallback probably needs a look. DAO queries that refer to the old column names need updating, as do UI mappers that read logoUrl or hasArchive. A test should check that a stream item with icon, archive flags and added time comes out as an entity with those same values. It should also check that null archive values become 0.